Two test classes each carry their own copy of "advance the main looper and draw the window so the sliding panel moves". The copies differ in step length and in canvas setup. Tests that step a sliding panel should share one consistent frame-advance helper in the shared test utilities.

Right now ExploreTest's settled loop idles the main looper for 25 ms and draws the decor view onto a bare Canvas each frame. AreasMapTest's panelInView idles for 20 ms and draws into a Canvas backed by a full-size ARGB_8888 bitmap. Both exist only because Robolectric draws no frames by itself, so the SlidingUpPanelLayout never advances its slide unless something draws the window. Having two versions means they can keep drifting apart, and the bitmap version allocates a window-sized buffer on every call for no clear gain.

I'll add one top-level drawFrame(activity) next to pressBack in the shared helpers. It idles 25 ms and draws onto a plain Canvas(), with a doc comment explaining why the draw is needed. ExploreTest then repeats it per frame, and AreasMapTest calls it once before checking getGlobalVisibleRect. I'm picking 25 ms and the bare canvas because settled already uses them to reach a settled state. I still need to check that panelInView's assertions hold with the slightly longer step and no bitmap. After that the Canvas and Bitmap imports become unused in both tests and should go. Only the Canvas import is needed in the helpers file.